Some parameter names in the post adapter's private web-service helpers are cryptic and do not say what they hold. `lattype` in the like/unlike call is really the like type sent as TYPE. In the delete call, `poststr` and `pdsec` are really the post title and the post description. Anyone reading or changing these requests has to trace the JSON keys to work out what each argument means. The parameters should have names that match the fields they fill. Behaviour and the request payloads must stay exactly the same.

In the adapter, `webserviceLikUnlike(postid, usrid, lattype)` sends one like request. It puts `lattype` under "TYPE", and TASK is always "ADD". When offline, only a toast appears. `webserviceDelete(postid, userid, cropid, poststr, pdsec, PostImg)` sends TASK "DELETE". It passes the post id in EXTRA1, `poststr` as POST_TITLE and `pdsec` as POST_DESCRIPTION. The names carry no meaning on their own, and even the doc comment has to refer to "lattype". That is the whole problem. Nothing is functionally wrong.

I'll rename `lattype` to `likeType`, and rename `poststr`/`pdsec` to `postTitle`/`postDescription`. I'll also update the doc comment and every use inside the method bodies. These are private method parameters, so callers pass arguments by position and need no edits. The parameter order stays as it is so that no caller silently swaps title and description. I'm leaving `postid`, `usrid` and `PostImg` alone, and the misspelled method name too. Renaming methods would widen the change for little gain, and this pass is only about parameters whose names hide their meaning. The same cleanup is happening in a few other classes, for example the state id in the district lookup and the share text. That work is separate, and each rename stays local to its own method.

There are no edge cases to speak of. The JSON keys, the values and the offline branch do not change. Compilation is the main check: a missed use of the old name would fail to build. A test can still pin the payload. It should capture the JSONObject built for delete and for like, and assert that POST_TITLE, POST_DESCRIPTION and TYPE carry the arguments passed in, in the same positions as before.